The pop-up player misbehaves in several ways. When audio focus comes back, every pop-up pauses instead of resuming. A closed window keeps its progress updater ticking on the main thread, and so does a destroyed service. The starting position passed in when launching from full screen is applied to every later window, not just the first. After the full-screen window is closed, the service still acts as if that window were open, for example on rotation. Each pop-up should resume when focus returns, stop all work when it closes, and start at zero unless it is that first full-screen hand-off.

The audio focus listener registered on each VideoModel walks every model from getAllList(). On AUDIOFOCUS_GAIN it calls setPlayWhenReady(false) and shows ic_play_small. That is the same thing the loss cases do, so regaining focus after a call or notification leaves every pop-up paused. GAIN should do the opposite: setPlayWhenReady(true) on each player and switch the button to ic_pause_small so the icon matches the state. I'll keep the walk over the whole list, because focus applies to the app as a whole and not to one window. CAN_DUCK stays as it is.

The updateTime runnable refreshes tvTimeLeft and the seek bar and reposts itself on mHandler every 100 ms. Nothing removes it, so after a window is closed it keeps running against a released player and a detached view. I'll remove that window's own runnable in the ivClose click handler before calling closePlayer. That is a place where the matching updateTime is in scope. I don't want to use removeCallbacksAndMessages there, because that would stop the updaters of the windows that are still open. In onDestroy, clearing everything on mHandler is right, since no window outlives the service. I still need to confirm that nothing else posted to mHandler has to run after destroy.

The seekTo field comes from the "seekTo" extra when a pop-up is started from full screen, and it is never reset. So every later window that playVideo prepares also seeks to that position. Zeroing it right after exoPlayer.seekTo(seekTo) makes it a one-shot value that the first window uses up, which is the behaviour I want. Starting a new service with the extra sets it again, so the hand-off still works.

isFromFullScreen and popViewfullscreen describe the window that came from full screen. closePlayer never clears the flag, so once that window is gone, later logic (probably onConfigurationChanged) still treats it as present. Clearing isFromFullScreen in closePlayer when the view being closed is popViewfullscreen ties the flag to that window's lifetime. Closing any other window leaves the flag alone.

playVideo opens a FileDataSource as a probe and then hands that same instance to the factory, so the player receives a data source that is already open. I'll close it right after the probe open succeeds, so the player can open it again itself. If open throws, the failure is only logged, as it is today, and close isn't reached. I'll update the factory comment to say that the player opens the source. SinglePlayerFragment uses the same open-then-reuse pattern and also pauses on focus gain, so it needs the same treatment for consistency.

Tests should cover these cases:
- After every window is closed through ivCloseIV and the main looper runs on for a few seconds, nothing is left scheduled.
- When the service starts with a seekTo extra and a second window is added, the second player's position is 0.
- After closing that newer window and calling onConfigurationChanged, exactly one window remains.
- A focus gain after a loss should leave the players playing.